After I tap the enroll button on a course whose "more courses" link is missing and then leave the screen, the course list keeps doing background work and logging under CourseAdapter for minutes. Once the screen is gone it should go quiet.

Clicking the enroll button at position 3 in CourseUnlockTest already shows the toast "More courses link not available. Please try again later." My guess is that CourseAdapter also posts delayed work at that point, perhaps a retry or a timed callback. That work probably outlives the activity and writes to the log under the CourseAdapter tag after the view is destroyed. The fix is to tie that pending work to the screen's lifecycle, so destroying the activity cancels it or stops the adapter from acting on it. Wrapping every log call in a check for whether the screen is still alive would hide the symptom and leave the work running, so I'd rather not do that.

The test should drive the controller through pause, stop and destroy. Then it idles the main looper once and clears ShadowLog, so teardown messages don't count. Next it advances the looper by three minutes to flush any delayed posts and asserts there are no logs for "CourseAdapter". I still need to check where the adapter schedules the work and how the activity can reach it on destroy.